Robolectric UI tests that extend the shared test base can only talk to the real backend, so there is no way to see how screens behave when a request fails. We want a test to be able to make every app request fail for the rest of that test: either answered with a chosen HTTP error code and an empty body, or refused outright as a network failure. Afterwards the app must point at the normal backend again without the test doing anything. This matters because error toasts, dialogs and retry paths currently go untested.

Right now the test base only grants permissions and offers waiting helpers. Requests go through CreateRequestEntity, which probably keeps a lazily built Retrofit WebRestApi in a private static field named webService. If that field is null, it is probably built again against the configured backend. So there is no seam for a test to step in, and any failure scenario would need a backend that misbehaves on cue. That is not realistic.

I'd rather not mock WebRestApi, because that skips Retrofit, Gson and the HTTP status handling the app actually depends on. My plan is to swap the service instance by reflection. The replacement is a real Retrofit built with GsonConverterFactory and pointed at a loopback address. For an HTTP error I start a JDK HttpServer on an ephemeral loopback port. It answers every path with the requested code and a -1 length, meaning no body, so the app sees a genuine error response. For a network failure, code 0, I open a ServerSocket on port 0 only to reserve a free port, then close it. Connections to that port are then refused, which gives an IOException through onFailure. The callback executor must post to the main Looper, as the production client probably does. Otherwise callbacks would arrive on OkHttp threads and the tests would race against Robolectric's paused main looper. I still need to check that the production Retrofit uses the same executor, so the behaviour matches.

Restoring is an @After method. It sets the field back to null so that CreateRequestEntity rebuilds its normal client, and it stops any server with no delay. I give it a public name, online(), so a test can also go back online partway through, for example to check a retry. Because the server reference is static and is cleared after stopping, calling online() twice is harmless. A reflective lookup failure is rethrown as an AssertionError, so a renamed field breaks tests loudly instead of letting them silently hit the real backend. One edge case remains: the refused port could in principle be reused by something else in the gap. On loopback in a test JVM that is unlikely, and I accept it.

For verification, a test should call failRequests with a 500 and assert that the app's error handling shows up, for example a toast. A second test should call it with 0 and check the network-failure path. A later test in the same class should then succeed against the backend, which confirms that the @After reset works.